The migration steps live in DataBaseCompanion, but TalsaroDataBase code cannot run steps 28 and 29 because they are private. The optional step-33 and step-34 hooks also carry "is" names that read like booleans, not actions. Every step should be callable from the database class, with hook names that say what they are.

Today doMigration28 drops upload_task unconditionally inside synchronized(this), and doMigration29 recreates a table through recreateTable. Both are private to DataBaseCompanion. The companion of TalsaroDataBase is meant to forward every step, 28 through 40, as thin internal wrappers, so those two have to stop being private. I could move their bodies into the database class instead, but the code says the steps themselves belong in DataBaseCompanion, so forwarding keeps one copy. Marking them public widens their reach. I would accept that, though I should check whether internal would be enough given where the callers sit. Nothing inside the two bodies changes, so the drop and the recreate behave as before.

MigrationCallbacks is renaming isMigration33 and isMigration34 to migration33 and migration34. The nullable lambdas still start out null. That means doMigration33 and doMigration34 only need to invoke the new names with ?.invoke(). Anyone who registers these hooks probably needs updating too, and I still need to look for them. A test should pin down three things. Calling doMigration28 through the wrapper drops upload_task. A null migration33 or migration34 is a no-op. A registered lambda runs exactly once.